The SMB channel search screens call the shared search and add-channel view models through several different names for the same operations. There are bindSn versus setDeviceSn, setLinkedChannels, selectChannel/deselectChannel/unselectChannel, startSearch, and getter-style accessors for the channel state flow and the activity result helper. I want these callers aligned with the view models' current, unified API so the search fragments compile against one consistent surface and are easier to maintain.

The fragment's initData passes the device SN, linked channel list and auto-select flag to channelSearchViewModel. initObserver collects addChannelViewModel's channel status via a getter function. In select mode, tapping a channel row calls selectChannel or unselectChannel with the channel and its index, then refreshes the row. The view models are probably moving to one naming scheme, so these calls need to follow. The new names are setDeviceSn, setLinkedList, selectChannelIndex/unselectChannelIndex, and channelStateFlow as a property. The sibling fragments already use setDeviceSn and are adopting the same names, for example unselectChannelIndex in the wifi fragment and search() in the base fragment. I would rather rename the call sites than keep aliases in the view models, because aliases would let two vocabularies keep drifting apart.

Behaviour should not change. The early return when selection is refused still skips notifyItemChanged. The channel's own removeSelectedChannel call still follows the view model unselect. The activity now assigns the result helper as a property. Other fragments still calling the old names need a look, since they would fail to compile. A test should check that selecting and unselecting an index updates the view model's selection exactly as before, and that the state flow still drives handleChannelList.